The print-dialog restart lambda, and the other restart and content lambdas alongside it, depend directly on Kotlin's stdlib function interfaces and Unit, and on the Compose Composer class. That ties this code to those libraries even though it only needs to be an invokable holder of arguments. We want these classes to build and run against the project's own function, unit and composer abstractions, with unchanged behaviour when the print dialog is re-invoked.

Right now PrintJobLambda implements Function2. It stores onDismiss as a Function0 and onResult as a Function1, and its invoke casts the first argument to Composer. It then calls showPrintDialog with every captured field, the composer, a changed-flags word built by BitFlags.update(this.changed | 1), the insets, and defaults. It returns Unit.INSTANCE. The only reason it imports kotlin.* and androidx.compose.runtime is those type names. Nothing in the logic depends on them.

I am switching the declared types to the project-local BinaryLambda, NullaryLambda, UnaryLambda, UiComposer and UnitValue. I am doing this for the whole family in the same pass: ContentLambda, ThemeSettingsContent and ConfigRenderLambda get the same treatment. A mixed state would break the call sites where these lambdas are passed into each other, such as a callback field typed one way and handed something typed the other way. I could wrap the Kotlin types in adapters instead, but that keeps the dependency and adds indirection, so a straight type substitution is cleaner. The flag arithmetic stays exactly as it is. Bit 0 is forced only on changed, changed1 gets no forced bit, and defaults passes through untouched.

What still needs checking is that showPrintDialog's parameter types now accept UiComposer and the new callback types. The constructors of PrintJobLambda are probably called from code that still passes Kotlin lambdas, so those callers need a look. A test should build a PrintJobLambda with known values and a recording UiComposer, invoke it, and assert three things: the forwarded arguments, that changedFlags equals BitFlags.update(changed | 1), and that UnitValue.INSTANCE is returned.